This composable content class no longer compiles against the classes it depends on. Other parts of the code have changed: the app-bar title lambda holder field, the SavedQueryDialog constructor, the StateSetter constructor, and the type used for the returned unit value. Every screen this class renders is affected, including the app bar, the saved-query dialog and the position-observing modifier. I want the class to build again and to behave exactly as it does now: the same title, the same callbacks reaching the dialog, and the same shared position sink.

Right now the class declares its unit local as lf.n_2 and returns it from every branch. It passes ComposeLambdaHolder.titleContent as the title of the app bar. It builds SavedQueryDialog from raw zf.a_2 and zf.e_2 values taken from prov and obj. It creates the remembered StateSetter from an untyped state. Each of these no longer lines up with what it calls. The holder field now has a different name, titleLambdaWrapper. SavedQueryDialog wants the functions.Callback and functions.ComposableFunction types. StateSetter needs a runtime.MutableLiveState. The unit value should be typed as kotlin.Unit, but it still comes from lf.n_2.a, which probably is, or is compatible with, the Kotlin unit.

I'll adapt the call sites rather than change the signatures back. SavedQueryDialog and StateSetter probably have other callers that already rely on the new types, and a revert would break those. The dialog arguments get wrapped with Callback.of and ComposableFunction.of, and the two string arguments and posSink stay as they are. That keeps the existing comment true: posSink is still the single object shared by the position listener and the dialog. I still need to check that the of helpers forward invocations unchanged and handle whatever prov and obj hold in this branch. The cast on state assumes the value reaching this branch really is a MutableLiveState. If some kind routes a different state object here, the cast fails at runtime instead of at compile time, so I'll check how state is filled for this kind.

Apart from the compile check, a test should confirm a few behaviours. The app bar still shows the same title lambda. Confirming and dismissing the saved-query dialog still calls the original prov and obj functions. A position change seen by the listener can be read from the dialog through the same sink. The remembered StateSetter is created once and reused across recompositions.